The checkout reducers, including SelectingShippingMethodFailedReducer, extend a raw base class and implement an unclear function interface instead of Kotlin's standard two-argument function type. They should be typed so the rest of the code can use them as plain Function2 values, and should combine state and side effect the same way as before.

Today the reducer extends the raw zd.o and implements yd.n with the loaded state, the OnSelectingShippingMethodFailed event and an Object result. It builds a new state, wraps the event's error in a CheckoutSideEffect.ShowError, and returns both through stateBuilder.b. The raw supertype and the unclear yd.n interface probably make it awkward to hand the reducer to code that expects a kotlin.jvm.functions.Function2. Calling b through the stateBuilder field also suggests b depends on that instance, when it is probably a static helper on oc.e_2. I will give zd.o the Object type argument, implement Function2 with the same three type parameters, and call oc.e_2.b directly. I will keep the stateBuilder field for now, though whether anything still reads it needs a look.

The same edit belongs in every sibling reducer, both those with a null side effect and those that emit ShowError. A test should check that each reducer is assignable to Function2. It should also check that the returned value still carries the expected new state and the same side effect, or null where there is none.